The dialog click listener no longer compiles, because every case in its onClick reads a field named `context` from the activity, and the activity no longer exposes a field by that name. The dialog's options need to build again and reach the activity's context through the field the activity now provides.

Right now onClick in DialogClickListener switches on `which`. Cases 0 through 5 each declare a local `final Context context` taken from `activity.context` and then break. The activity's context field is now called `context10`, so all six reads fail to resolve. The fix is to point each of them at `activity.context10`. I am not going to restructure the switch or pull the read up above it. Each case is a separate block that will probably get its own handling later, so I keep the shape and change only the field access.

Nothing else happens in these cases yet, and any other `which` value falls through the switch without doing anything. I should still check whether other classes read the old field name. The naming is odd, but I'll follow whatever the activity declares. The main test is that the code compiles. Beyond that, I'd like a check that clicking each option index from 0 to 5 runs without error.